ImStatusChangeHelper.getInstance() can create more than one helper when several threads call it at the same moment. Each new instance registers its own message callback, and a later one can replace the shared reference. We want exactly one helper, registered once, no matter how many threads race on first access.

Right now getInstance checks instance == null outside the lock, then enters the synchronized block and unconditionally constructs a new helper and calls registerMessageCallback. Two threads that both see null will queue on the class lock, and each will build and register its own helper. The second overwrites the static field, so listeners added to the first instance probably no longer get notified. There are also duplicate callback registrations. Separately, the field isn't volatile, so a thread outside the lock may read a stale reference.

I'll re-check for null inside the synchronized block and mark the field volatile, which is the standard double-checked locking shape the method is already halfway toward. Making the whole method synchronized would also work, but it takes the lock on every call. One caveat stays: the instance is assigned before registerMessageCallback runs, so another thread can briefly see a helper whose callback isn't registered yet. A test should start many threads calling getInstance together and assert they all get the same object and the callback is registered once.